The ConversationUpdateName result adapter still implements a local JSON adapter contract with its own reader, writer, string adapter and type-condition types. The rest of the generated model code is moving onto the Apollo runtime API, so this adapter no longer matches the interfaces the Apollo client expects and cannot be plugged in with the others. I want it to conform to the Apollo API adapter contract and runtime types. Decoding and encoding must behave exactly as today: same `__typename` handling, same per-fragment gating, same flat output layout.

Today `ConversationUpdateNameAdapter` implements `JsonAdapter`. Its `fromJson` consumes every leading `__typename` key and keeps the last value. It reads that value through `AdapterReading.readValue` with `Adapters.stringAdapter`. When a typename was found, it builds a `TypeName` from `FieldType3.typeNamed` and pulls `allowlist` and `blocklist` off `customScalarAdapters`. For each possible fragment it asks `FieldType3.shouldAllow`, rewinds the reader, and calls a fragment reader such as `RenamedConversationAdapter.read` or `UpdateNameUnexpectedErrorAdapter.read`. `toJson` writes `__typename` first through a `TextAdapter` and then each present fragment flat into the same object.

The problem is that all of these are local types. The neighbouring adapters (mark-as-read, activity alert, task link) are being moved onto the Apollo runtime types. That means `Adapter`, `Adapters.StringAdapter`, `BooleanExpression`, the Apollo `CustomScalarAdapters`, and the Apollo `JsonReader`/`JsonWriter`. Left alone, this one would not compile against the shared types or slot into the same pipeline.

So I switch the class to implement the Apollo `Adapter` and import the Apollo reader, writer and scalar adapter types. The `__typename` read calls `Adapters.StringAdapter.fromJson` directly instead of going through a reading helper. The local variable that holds the type condition becomes a `BooleanExpression`. The two sets it consults come from `falseVariables` and `deferredFragmentIdentifiers`, in the same positions where `allowlist` and `blocklist` sat. I keep the local names `allowlist` and `blocklist` so the gating logic reads the same as before. The Apollo reader and writer throw `IOException`, so both `fromJson` and `toJson` declare it rather than wrapping it. Wrapping would hide real stream failures from callers who already handle them.

I am keeping `FieldType3.typeNamed` and `FieldType3.shouldAllow` for the gating. `ActivityAlertAdapter` switches to `BooleanExpressions.possibleTypes` and `evaluate`. The mark-as-read adapter, which is structurally closest to this one, stays on `FieldType3`, so I follow it and keep the edit narrow. That does mean `FieldType3.typeNamed` must now return something assignable to `BooleanExpression`, and `shouldAllow` must accept it with the two sets. I still need to check that helper. The fragment adapters are now invoked as `RenamedConversationAdapter.fromJson` and `UpdateNameUnexpectedErrorAdapter.fromJson`, so those classes need matching static entry points. The `ConversationNotFound` branch sits between them and probably needs the same renaming; I need to look at it too.

Behaviour should not move. Repeated leading `__typename` keys still resolve to the last one, and the loop still stops at the first other key. Each accepted fragment still rewinds first, because the typename scan has moved past fields the fragment needs. More than one fragment can still be filled for a single typename. The path where no `__typename` was found falls through past the `if` exactly as before. On the write side, `__typename` still goes out first, and fragments are still written flat, the layout `fromJson` reads back.

A test should round-trip a `ConversationUpdateName` for each concrete typename and check that only the matching fragment comes back non-null. It should feed an object with duplicated `__typename` keys and confirm the last value wins. It should put fragment fields before `__typename` to prove the rewind still lets the fragment see them. It should also check that `toJson` emits `__typename` as the first key.